Image loading calls across the app are inconsistent. The same `ImageLoader.loadImage` entry point is reached with different argument names depending on the caller: `target`, `image` or `imageView` for the view; `url` or `res`/`resId` for the source; `placeHolderRes` or `placeholder`; `width`/`height`; and `loadFailed`/`completed` callbacks plus an `isAnimated` flag. This makes the loader hard to read, hard to change, and easy to misuse. It should expose one consistent set of parameter names: `imageView`, `theResUrl`, `theResId`, `placeholder`, `targetWidth`, `targetHeight`, `onLoadFailedCallback` and `onAnimationEndCallback`. Every caller should use them, and no image should look or behave any differently.

Right now `ImageLoader.loadImage` is called with several competing vocabularies. In the hot-party item view alone, some calls name the view `target`, others pass it positionally. Sources come in as `url` or `resId`, sizes as `width`/`height`, and the default art as `placeHolderRes`. Elsewhere `LiveAvatarView` already says `placeholder`. The light-up animation helper uses yet another shape: `image`, `res`, `loadFailed`, `completed` and `isAnimated = true`. That spread probably reflects overloads or aliases that grew separately. The practical cost is that nobody can tell from a call site which variant is being hit, and any change to the loader has to be repeated across all of them.

I want a single signature whose names say what they hold. That means `imageView`, `theResUrl` and `theResId` for the view and source, `placeholder` for the fallback drawable, and `targetWidth`/`targetHeight` for the decode size. The callbacks become `onLoadFailedCallback` and `onAnimationEndCallback`. Some of these names already appear in the avatar code, where local variables are called `theResUrl`, `targetWidth` and `targetHeight`, so aligning on them reduces friction. An alternative would be to keep the old names as deprecated aliases. That would leave the two vocabularies alive indefinitely, so I would rather rename every caller in one pass and let the compiler find any I miss. Kotlin named arguments make that reliable: a stale name simply fails to build.

Each call site should keep its exact values. The item view's level icon stays 28dp square, and the room background stays 343 by 98dp with the same default drawable. The cover stays 98dp square, resolved through `HostCdnHelper.resolveUrl` with its default-cover placeholder. Other callers keep their `ScaleType.CENTER_CROP` or `CENTER_INSIDE` as before. Positional first arguments such as `this`, `it` or a binding view still work as long as the view remains the first parameter, so I only rename the named ones.

The awkward case is the light-up animation. It passes `isAnimated = true`, and the new signature has no such flag. I need to confirm how the unified loader decides to play an animated resource. Probably it is driven by the resource itself or by `loopCount` being set. It also has to still invoke the end callback after one loop; otherwise `riseRunnable` never posts and the rise sequence stalls. The failure callback must still fire for a missing resource, because the helper records failures per index. I also need to sweep files beyond the ones I am touching, since any remaining `url =` or `target =` call will break the build.

For verification, the build itself covers most of the rename. Beyond that, I want a check that sizes and placeholders reach the loader unchanged for a sized call like the cover. I also want a test that the animated path with `loopCount = 1` calls `onAnimationEndCallback` exactly once, and that a bad resource id triggers `onLoadFailedCallback`. Visually, the room list, avatars and the light-up effect should look identical before and after.